The routing and wallet code passes two-value results and directed edges around as `v8.i_2`, a type whose name says nothing. Coroutine steps take their continuation as `A8.d_2`, which is just as unclear. This makes the conversion graph, the ABI decoder result and the wallet-resolution steps hard to read. It also makes them awkward to use from Kotlin callers that expect the standard pair and continuation types. I want these places to use the standard Kotlin `Pair` and `Continuation` types. How routes, edges and wallet resolution behave must not change.

Today `RouteFinder` builds its conversion graph from `v8.i_2` values. `allPairs` walks every node and collects the other nodes, skipping self-pairs by value through `M8.l_2.a`. It builds one edge per remaining node and appends each source's group to the result, so three distinct names give six edges grouped by source, and a repeated name gives repeated edges. The two bridge primitives list their edges by hand. The path search stops once the path has three hops. For each edge it reads the source and target from `edge.U` and `edge.V`, casts them to `String`, and skips edges that do not start at the current node or lead somewhere already visited.

The need is readability and interop, not a fault in the logic. The pair type is opaque at every use site. The same opaque type shows up in `ConversionPrimitive.edges`, in `withEdges`, in `AbiCodec.findFunctionByData` and its argument zip, and in the wallet steps. The continuation type `A8.d_2` has the same problem in `ResolveWalletIdStep`, `AccountsResolveStep` and `AccountSyncSuspend`.

I could wrap or convert at the boundaries, but the values cross many boundaries untouched. `ConversionPrimitive` stores its edge list as given, and `withEdges` shares the providers list. `AccountsResolveStep` receives its previous pair as an untyped `Object` and casts it. `ResolveWalletIdStep` returns a pair that later steps probably consume the same way. A mix of types would turn into cast failures at run time rather than compile errors. So I'll switch every declaration, construction and cast in one pass: `RouteFinder`, `ConversionPrimitive`, `AbiCodec`, the step classes, and whatever else still names `v8.i_2` or `A8.d_2`. I'll keep the element access as `.U` and `.V` for now. Whether those resolve on the new type still needs a look across the project before I rely on it.

Edge cases stay as they are. Self-pair filtering is by value, duplicates are kept, and the bridge edge lists keep their order. The ABI path still returns null when re-encoding does not match. The coroutine `r` and `p` overrides must keep passing the continuation through to the new step instance, so each call still starts on a fresh step.

A test should pin down that `allPairs` with two names gives exactly the two directed edges and that three distinct names give six, grouped by source. It should also check that a repeated name produces repeated edges. `CONVERSIONS` should still expose the bridge edges in both directions. A route search over them should still cap paths at three hops and still reach `USDT_BSC` from `TON` through `USDT_ETH`. For `findFunctionByData`, a round-trip check should return the signature and decoded values as a pair and null on altered padding.